Placing or submitting an order can leave the user stuck. When the network call fails outright, nothing happens: the progress dialog never closes and the screen is never told. Server errors other than 500 are ignored entirely, and the 500 and 404 cases leave the dialog open and report under a different request flag than the success case. Every outcome of this request should close the dialog and reach the view on the main thread, so the screen can react.

Right now `onFailure` in the order request callback is empty, so a dropped connection leaves the dialog spinning forever. In `onResponse`, the 200 branch calls `mView.onSuccess("200", 4)` and cancels the dialog directly on OkHttp's callback thread, not the UI thread. Only an exact 500 is handled otherwise: it posts `onSuccess("500", 1)` without closing the dialog. 404 posts `onSuccess("404", 1)`, also leaving the dialog open. Any other code (502, 503, 401…) falls through silently. The flag mismatch matters: success uses 4, while the error paths use 1. The view probably routes by flag, so these errors likely land in the handler for a different request.

I'll move every branch onto `CommonUtils.runOnUIThread`, cancel the dialog in each, and report everything with flag 4. For transport failures, `mView.onException(e, 4)` fits the view contract better than faking a status string; `e` must become final for the anonymous Runnable, and so must `response`, because the error branch reads `response.code()`. Instead of adding one branch per status, I'll treat "not 200 and not 404" as a single catch-all that passes the real code as a string, leaving 404 in its own branch. Tests should check four things. A failed call dismisses the dialog and calls `onException` with 4. A 503 yields `onSuccess("503", 4)`. 404 now uses 4. Success is delivered on the main thread.